When saving the collection fails partway, because the serialized data can't be written or the writer fails to close, the store still replaces the existing file with the incomplete temp file. This destroys good saved data. A failed save should leave the previous file intact.

Right now the save path writes the serialized collection into a temp file through a BufferedWriter. It catches an IOException from the write by logging a warning, and it swallows an IOException from close silently. After that it unconditionally calls renameTo onto the real file. A failed write or a failed flush-on-close can therefore leave a truncated or empty temp file, and the rename promotes it over the last good copy. The temp-then-rename pattern exists to avoid exactly that.

I'll track success in a local flag. It is set only after write returns, and cleared again if close throws, since close is where buffered data actually gets flushed. If the flag is false, I delete the temp file and return before the rename, so the target stays untouched. The Throwable branch also leaves the flag unset, which is the right outcome. A test should make the writer or serialization fail and check that the original file content survives and that no temp file is left behind.